Running the video-pool task from the promotion tutorial screens crashes when the result comes back. The task only has an activity reference when started from MainActivity. Tutorial screens should receive the result normally, so a new user can list videos and promote one.

Today `activity` is set only when the context is a MainActivity, and onPostExecute calls `activity.isFinishing()` without a null check. So when a tutorial screen such as Tuturial_paso1 starts the task, `activity` stays null and onPostExecute throws before the layout or listener is touched. The field's doc comment already admits this. I could set `activity` from any Activity context, but the field is typed MainActivity, and widening that probably ripples into other uses. The smallest fix is to treat a null `activity` as "not finishing". Then non-MainActivity contexts get the result delivered unconditionally, and MainActivity keeps its guard where a finishing activity leaves the indicator up and skips the listener.

I'll rewrite the field comment to match. A Robolectric test should drive the tutorial screen against the stub server and pin the list filling page by page, the item-click confirmation, and the promotion request going out.